The wallpaper thumbnail tile binding does not fit the standard androidx data binding library. It depends on types and helpers with unclear short names and on a binding adapter package that the rest of the app no longer uses. It also lacks the generic hooks the library expects, so a tile cannot be refreshed in full or given its wallpaper through the generic variable path. I want this binding to build and behave like the app's other bindings, so the gallery can show thumbnails reliably. Tiles should keep their image, description and icons, whether or not a wallpaper is set.

Today WallpaperThumbnailBinding takes a bindingComponent of an unclear type, c.k.d_2. It collects its views through a static call, ViewDataBinding.i, that passes the count of 7 and VIEW_INDEX_MAP. It tags its root by writing c.k.g.a.dataBinding directly, and gates setContentDescription on a static field also called ViewDataBinding.i. The thumbnail image goes through common.util.BindingAdapters.setWallpaperThumbnail. The wallpaper lives in a field named wallpaper on the parent class. The binding overrides setWallpaper but not invalidateAll, setVariable or onFieldChange. Against the real ViewDataBinding those are abstract, so the class cannot stand.

The cause is that the binding was written against a base that the project is leaving behind. The mapper now extends DataBinderMapper and hands out bindings through getDataBinder with a DataBindingComponent. The new menu bindings already use mapBindings and setRootTag. I could keep the old names alive with shims, but that keeps two vocabularies in one package. It is simpler to call the library's own API. That means the DataBindingComponent constructors, mapBindings with a null includes argument, setRootTag(view) and getBuildSdkInt() for the version check. The thumbnail call switches to app.util.BindingAdapters.setThumbnail, and the wallpaper field becomes mWallpaper to match the parent. I still need to check that the parent WallpaperTileInstalledBinding declares mWallpaper and that setThumbnail has the same signature the old helper had.

For the missing hooks, invalidateAll sets dirtyFlags to 2 and calls requestRebind. The constructor comment says bit 0x2 forces a full rebind with or without a wallpaper, so a refresh behaves like the first pass. It also drops any pending 0x1 bit, since 0x2 already covers it. setVariable accepts only id 4, casts the value to Wallpaper and forwards it to setWallpaper. Any other id returns false, so the library can try elsewhere. I should check that 4 really is the wallpaper id in the generated BR table. This binding observes no fields, so onFieldChange returns false. setWallpaper keeps writing the field before setting the dirty bit, so the next pass reads the new value.

Edge cases: a null wallpaper must still reach the 0x3 branch and leave the description null and the visibilities at their defaults. A non-Wallpaper object passed with id 4 would throw a ClassCastException, as generated bindings do. Every caller of setWallpaperThumbnail and the old common.util package has to move too, along with the view holders that bind these tiles.

A test should inflate the tile through LayoutDataBinderMapper.getDataBinder and check that it returns this class with the root tagged. It should check that setVariable(4, wallpaper) returns true and that executePendingBindings sets the image, description and icon visibility. It should check that other ids return false. Finally, invalidateAll after a bind should rebind everything, including with no wallpaper set.